The parameters of the goods evaluation list call are misleadingly named. The contract declares them as goodsGroupId, baverSter and appId, while the implementation calls them courseId, pageNo and pageSize. Callers can't tell what to pass. Both should use one set of names that says what the arguments mean.

Today ServerApiImpl.getGoodsEvaluateList takes courseId, pageNo and pageSize, wraps them in an Observable, and forwards them in that order to api.getGoodsEvaluateList. The LiveSaleContract declaration of the same method names its parameters goodsGroupId, baverSter and appId. The three ints and their order match, so this compiles, but the names disagree. baverSter is unclear, and appId probably has nothing to do with paging. The first argument identifies a goods group, and the other two look like an offset and a row count. So I'm naming them goodsGroupId, from and rows in both places.

This is a rename only. Signatures, argument order and the emitter handling stay the same, so callers are unaffected. I still need to check whether the underlying api method's parameter names or request fields expect a page number rather than an offset. If they do, "from" could mislead. A test should confirm that the three values reach api.getGoodsEvaluateList unchanged and in order.